The status image fragment does not build against the AndroidX, Material and commons-io libraries the app uses. It refers to a checkbox type, an activity type, snackbar and swipe-refresh methods, a file comparator and fragment lifecycle hooks under short, unclear names that match nothing in those libraries. Its playback callback override also does not match the shared callback interface, which is now `onResult`. The fragment should compile and behave as intended: save and restore the grid on pause and resume, dismiss a visible snackbar when selection starts, stop the refresh spinner, and sort files by name.

Right now the fragment calls things that the libraries it imports do not provide. It declares the delete-notice checkbox as `g_2` and casts the activity to `androidx.appcompat.app.e_2`. It overrides `c`, `c0` and `d0` with `@Override`, looks up its root view with `K()`, and calls `h()` and `b()` on a `Snackbar` and `b()` on a `SwipeRefreshLayout`. It also sorts with `lib.util.io.file.comparators.FileNameComparator.SORT_ORDER`. None of these names resolve to real members of `Fragment`, `Snackbar`, `SwipeRefreshLayout` or AppCompat, so the class cannot compile. Even if it could, the overrides would not hook into the fragment lifecycle. Saving the grid state, finishing the action mode and checking storage permission would never run.

What each call is meant to do is clear from how it is used and from the comments. `c(Bundle)` takes a saved-state bundle and refreshes `activity`, so it is `onActivityCreated`. `c0` finishes the action mode, saves `savedGridState` and calls super, which is `onPause`. `d0` calls super first, then checks permission and restores the grid, which is `onResume`. `K().findViewById` is `getView()`. The snackbar check before dismissing is `isShown()` followed by `dismiss()`. The `onPostExecute` guard before `setRefreshing(false)` is `isRefreshing()`. The checkbox that `findViewById` returns from `multi_delete_notice` is an `AppCompatCheckBox`. The activity cast target is `AppCompatActivity`, which `StatusUtils.hasStoragePermissions` and `openSplashScreen` probably expect. The sibling fragments are being moved to exactly these names, so matching them keeps the four fragments consistent.

For sorting, I want a real name-based comparator, and commons-io's `NameFileComparator.NAME_COMPARATOR` sorts `File` objects by name. I still need to confirm that commons-io is on the build classpath. The surrounding null guards stay the same. `listFiles()` may return null, so the sort only runs when the list is non-null and has at least one entry, and the loop checks for null separately.

The `PlaybackCallback` override has to become `onResult(boolean)` to match the interface, as the other image fragment is also doing. Only the method name changes. The body still opens the viewer only when the flag reports an unfinished state, and it still uses the stored position and request code 101. I'd rather rename the override than add a second method to the interface, because another method would force every implementer to change.

There are edge cases to check. `onActivityCreated` is deprecated in newer fragment releases, but it still exists and is still called, so using it here keeps behaviour the same; I'll check which fragment library version is in use. `getView()` can return null if `refreshList` runs after the view is gone. The old `K()` call had the same exposure, so I'm not changing that here. `onPause` still reads `gridView` without a null check, as before. In `onResume` the permission branch takes priority, and the grid is restored only when both `gridView` and `savedGridState` are non-null.

A test should pin down the following. After pause and resume with storage permission granted, the grid's scroll state comes back. Without permission, the splash screen opens instead. Starting a long-press selection dismisses a visible snackbar and does nothing when none is shown. After a load finishes, the refresh indicator is no longer spinning. Scanned images appear in name order. A callback to `onResult(false)` starts the viewer and `onResult(true)` does not. The project must build with all the affected fragments updated together.